In SignalLevelIndicator's dial-drawing loop, the local variable holding each tick's angle in degrees is named "angler", which reads like a typo and hurts readability. Rename it so the code clearly says what it holds. Drawing behaviour must not change.

The loop runs over DIAL_SCALE_COUNT ticks. For each tick it computes an integer angle in degrees from DIAL_SCALE_FULL_ANGLE, the index and DIAL_SCALE_START_ANGLE, then converts it to radians with Math.PI * value / 180. The comment above says index 0 gives 135, index 22 gives 270 and index 44 gives 405. The variable holding that integer is called "angler". That reads as a misspelling of "angle", and it makes the next line look odd next to "radian".

I am renaming it to "angle" at its declaration and its single use in the radian calculation. The expression, the integer truncation the comment describes, and the types stay exactly as they are, so the rendered dial cannot change. I will check that nothing else in the scope is already named "angle", so the rename does not clash or shadow. Since the behaviour is identical, no new test is needed. Any existing rendering checks should still pass unchanged.